When the user confirms the PIN prompt with a redial in BaseAlertFragment, the alarm is still handed to the old logged-out screen. The rest of the app is moving its entry point to the new registration slideshow screen, so the alarm hand-off should start that screen too and keep the entry flow consistent.

In onPinListener, Session.MANDOWN_FLAG is cleared on every path. redial false with resetAppState just finishes the screen, and redial false alone cancels the alert and returns to TRACK. When redial is true, the code sets the redial count to 1, builds an Intent with the "ALARM" extra set to true, targets LoggedOutActivity_, starts it and finishes. ActionActivity and SplashActivity are being pointed at SplashSlideshowActivity in the registrationv2 package, so this fragment is the odd one out. The fix is to change the Intent class to SplashSlideshowActivity, add its import, and update the method comment that names the target.

I keep the "ALARM" extra and the redial count exactly as they are. SplashSlideshowActivity probably needs to read "ALARM" the way the old screen did, and I still need to check that before relying on it. If the LoggedOutActivity_ import becomes unused, it can be removed. A test should check that the redial path starts SplashSlideshowActivity with ALARM set to true, and that the other two paths start no activity.